The test list now gets question counts and hit counts as plain integers, but the shared formatting helpers only take strings. So every list screen has to convert the numbers itself before it can show "12道题" or "1234人测过". The list screens need these labels, and the price highlight, to come out the same as the home category ones.

Today the nested category helpers in PrefKeys have `formatNum(context, num: String?)`, which returns an empty string for empty input. There is probably a string-based `formatHits` alongside it, and `applySpan` forwards to `setSpan`. `HotTestItem` no longer inherits string fields from `SearchItemBean`; it now exposes `int getCount()` and `getHits()`. So callers in the list module would each have to call `toString()` before formatting. I'll add Int-taking `getCountText` and `getHitsText` that convert once and delegate to the existing formatters. That keeps the suffix text and any 万 abbreviation in one place instead of copying the logic. I'll also add `setPriceSpan`, which forwards to `setSpan` just as `applySpan` does, so the price highlight has a name that states its use.

An integer never becomes an empty string, so the empty-input guard in `formatNum` won't trigger. A count of 0 will therefore read "0道题"; I need to check that this is acceptable. The new list-side wrapper object delegates to `getCountText` and `getHitsText`, so its call sites depend on these names. A test should check that 12 gives "12道题" and 1234 gives "1234人测过". It should also pin what the hits text looks like from ten thousand on.